The screen-content class SearchPlaceContent, which renders several composable screens selected by caseIndex, no longer compiles. Many of its imports point at packages and type names that do not exist in the project: the unit value, the callback and producer function types, the search place sheet content, padding values, row layout policies, material types, painter, composer state holders, text alignment and the modifier and alignment factories. Several spacing and size arguments are passed as whole numbers where Float is expected, and the generic value holder is used without a type argument. The file should build against the current types, and every screen should look and behave exactly as it does today.

Right now this class imports core.UnitValue, functions.BiCallback, functions.Callback, functions.Producer, layoutkit.*, materialkit.*, runtimekit.*, uimodifier.* and a few other packages. The types these imports expect do live in the project, but under other packages and often under other names. The neighbouring files that change along with this one already point at the real locations: rowlayout.RowPolicies, rowlayout.RowScopeImpl, textalign.TextAlignment, app.notifications.ComposeHelpers for node updates, and app.factory for Alignments and BaseModifier. So the cause is stale import paths, plus a few call sites whose argument types no longer match.

I'll fix the imports and keep the body as it is. Where the real type has a different name, I'll import it with an alias that keeps the local name. Function2 comes in as BiCallback, ValueCallback2 as Callback, Provider as Producer, PaddingValues as ContentPadding, SnackbarData as MessageData, Painter as PainterSource, ComposerCache as ComposerConstants, and TextAlignment as TextAlignValue. I could rename every use site in this long when-style body instead, but that touches far more lines and makes it harder to see that no behaviour changes. Aliasing is also what the other files do. One alias is needed for another reason. The search module's class is really called SearchPlaceContent, the same name as this class, so I import it as SearchPlaceSheetContent to avoid the clash. The class still declares itself as a BiCallback, so with the alias it now implements Function2. I'll still need to check that its invoke signature fits that interface.

Next are the numeric arguments. The padding helper gets 16 and 10, the padding call in the row modifier chain gets 12, the arrangement spacing a_2.g gets 8, and the image size helper w.l gets 40. These are dp-style parameters that take Float, so Kotlin won't widen the Int literals. I'll write them as 16f, 10f, 12f, 8f and 40f. The values stay the same, so layout should not move. The weight argument 1.0f is already a Float and stays as it is. Another file makes the same fix for a_2.g(4f), which tells me the parameter type there is Float.

ValueHolder is generic, so the raw cast to ValueHolder no longer compiles. Casting to ValueHolder<*> is enough. The code only reads value, treats it as Number and calls toFloat, so it never needs the element type. The comment there stays true: the holder still has to contain a Number, 1 still becomes 1.0f, and a value that is not a Number still fails at the cast just as it did before.

Outside this file, the same kind of import drift runs through several sibling files. The other cases may also rely on old package names, so they still need a look once this compiles. I'll also check that SearchPlaceSheetContent, now the aliased SearchPlaceContent from the search module, still has the shape this file calls. The same goes for the composer parameter and its constants now coming from ComposerCache, and for the aliased NodeUpdates helpers.

For verification, the key check is that the module compiles with no unresolved references or argument type mismatches. After that, a screenshot or UI test for each caseIndex should pin down the rendering. It should confirm the 16/10 padding, the 12 row padding, the 8 spacing and the 40 image size look the same as before. It should also check that the value read from ValueHolder still drives the icon modifier with the same float value.